The verification-code screen still runs on its own code-type enum and repository. The rest of the app has moved to the shared VerificationType and the authentication API. The activity now reads a VerificationType from its "type" extra, so the view model no longer matches and the screen no longer builds. The view model should accept the shared type and use the shared verification calls, so requesting and checking codes behaves the same as in the other auth flows.

Right now VerificationCodeViewModel takes an injected VerificationRepository. Its two entry points are typed on VerificationCodeType. The check assigns the repository's HttpResult into mutableResult inside viewModelScope.launch. The resend wraps the repository call in requestLiveData, so each resend gets its own LiveData. The activity already casts the "type" extra to VerificationType, and the auth coroutines branch on VerificationType values such as FORGOT_PASSWORD_PHONE. That leaves this view model as the last holdout. I'll change the injected dependency to AuthenticationApiImpl and switch both signatures to VerificationType. I'll also delegate to the shared checkVerificationCode and getVerificationCode helpers in app.verification instead of keeping a parallel repository for this screen.

Two points need care. First, the helper getVerificationCode takes (type, account), the reverse of the member's (account, type). The argument order has to stay reversed so the call resolves to the imported helper and not back into the member itself. Second, the check no longer assigns mutableResult directly. I still need to confirm that the shared checkVerificationCode posts to this view model's result. If it doesn't, the screen would never see the check outcome. Hilt also has to be able to provide AuthenticationApiImpl, which I'll need to check. A test should pin down that a check posts exactly one result to result, and that each resend call returns a fresh LiveData carrying that request's HttpResult.